In the widget provider class arcgai6, the static field that holds the broadcast receiver is named a_5. That name says nothing about its role, so the code that registers the receiver and later unregisters it in onDisabled is hard to follow and review. The field should have a descriptive name, and the widget should behave exactly as it does now.

The private static field a_5 holds an instance of a_2. The provider creates that instance, builds an IntentFilter with one action, and registers it on the application context inside a try block that swallows any Throwable. In onDisabled, after the super call and a g(...) call, it checks a_5 for null and unregisters it from the application context. Nothing is broken. The only problem is the opaque name, which forces a reader to trace the usages to learn that the field is the receiver being registered and torn down. I am renaming it to batteryReceiver. I should check that name against what a_2 actually does before settling on it, and I will leave the filter's encoded action string alone.

A pure rename is the right scope here. Renaming a_2 or cleaning up the g(...) calls and the empty-byte StringDecoder calls would widen the change and mix behavior questions into what should be a no-op. The field is private, so only this class refers to it. There are four places to update: the declaration, the assignment, the registerReceiver call, and the null check plus unregisterReceiver call in onDisabled. No other file should need an edit for this field, though a quick search is cheap. Because it stays static, it keeps the same lifetime across provider instances. A test should confirm that the receiver is still registered when the widget is enabled and unregistered in onDisabled, and that an unregister failure still returns quietly.